The currency screen still uses names left over from a coin list. The plain adapter field is called coinListAdapter, the fetch method is callOnCoinsApiList, and the adapter setup takes a coinDataList. Inside setCryptoAdapter, a local named currencyAdapter actually holds the native-ad wrapper and not the currency adapter, so anyone reading the filtering or ad code can mix the two up. The names should say what each thing is: the currency adapter, the currency data, and the ad wrapper. Behaviour must not change.

CurrencyActivity holds a nullable CurrencyAdapter in coinListAdapter. The search view's onQueryTextChange filters through that field, and the comment there notes that filtering goes through the plain adapter even when the RecyclerView shows the native ad wrapper. callOnCoinsApiList is started on Dispatchers.IO both at startup and from the swipe-refresh listener. setCryptoAdapter builds the plain adapter, sets it on idRvScreen, and, when the "nativeAd" preference equals "1", wraps it with AdmobNativeAdAdapter and swaps the wrapper in. That wrapper sits in a local called currencyAdapter. The confusion is real: the name that reads as "the currency adapter" is the ad wrapper, while the actual CurrencyAdapter carries a coin-list name.

I'll rename the field to currencyAdapter and the local wrapper to mAdAdapter, so the field name belongs to the plain CurrencyAdapter and nothing else. I could keep the field name and only rename the local, but that would leave the coin vocabulary in place. The point is to match the screen's naming, so I'll also rename callOnCoinsApiList to callOnCurrencyApiList and the setCryptoAdapter parameter to currencyDataList. I'll keep the wrapper name short and clearly different, so it can never be shadowed by or confused with the field. Doing the field and local renames together also avoids a window where a local currencyAdapter shadows a field of the same name.

Every call site inside this file has to follow: the filter call, both coroutine launches, the plain-adapter assignment, the builder argument, and the wrapper assignment. callOnCoinsApiList is public, so other classes may call it by name; I need to search the project for references before renaming it. The CoinsClickListener interface name stays as it is, because it belongs to CurrencyAdapter and I'm not touching that class here. Across the project, similar misleading names get the same treatment, such as businessNewsList in AboutUsActivity.setAppListAdapter becoming appsInfoList.

This is a pure rename, so the thing to pin down is unchanged behaviour. A test or manual check should confirm that with "nativeAd" set to "1" the RecyclerView ends up with the ad wrapper, and otherwise with the plain adapter. Typing in the search box should still filter through the plain adapter in both cases. Swipe-to-refresh should still clear the query and reload the list. A clean build is the main guard against a missed reference.